RecyclerTouchInterceptor implements an unclear interface, V_2, with methods named a and b. It should plug into RecyclerView's standard item-touch-listener API under readable method names. Then the nested score lists can register it directly, and maintainers can tell what it intercepts.

Right now the class implements w0.V_2, and its two overrides are called a and b. Going by the signatures and the comment about keeping the parent from stealing touches, a is the intercept hook and b is the touch hook. Both switch on kind. The other callers in this area are moving to real RecyclerView names, such as scrollToPosition instead of j0 and findLastVisibleItemPosition instead of N0. This class should match them so that addOnItemTouchListener accepts it directly.

I'll extend RecyclerView.SimpleOnItemTouchListener rather than implement OnItemTouchListener. The class only overrides two callbacks, and the simple base class supplies a no-op onRequestDisallowInterceptTouchEvent. a becomes onInterceptTouchEvent and b becomes onTouchEvent, and the switch bodies stay as they are. I also drop the w0.V_2 import. Any remaining references to V_2 elsewhere still need checking. A test should confirm that each kind keeps its return value from onInterceptTouchEvent and its parent-disallow behaviour.